The feedback status screen still depends on the old auth-status presenter and view contract, the old confirm dialog, the old status bar helper, an unclearly named QMUI call and hard-coded numeric resource IDs. The home and mine screens are moving to the shared basic-data loader, the shared message dialog and the named status bar helpers, and the old pieces are going away. This screen needs the same move so that it keeps building. It should still load the sales contact, offer to dial it, and log out cleanly, with nothing the user sees behaving differently.

Right now `FeedbackStatusActivty` implements `AuthStatusView` and builds a `ContractTemplatePresenter` in `initPresenter`. In `onStart` it calls `loadBaseInfo()`, and `showBaseInfo` stores the `BaseInfo` it gets back. The contact handler later reads `getComSalesTel()` from that object to build an `ACTION_DIAL` intent. In `onCreate` the screen inflates its layout with a raw integer ID. It configures `StatusBarHelper.with(this)` with another raw integer background, then calls `h_2.b(this)`, whose name doesn't say what it does. The contact confirmation goes through `ConfirmDialog`, and logout goes through `UserUtils.load` and `UserUtils.save`.

The need comes from the shared layer being consolidated. `OrgHomeFragment`, `OrgMineFragment` and `UserInfoActivity` are switching to `BasicDataPresenter`/`BasicDataView`, `MessageDialog`, `app.ui2.StatusBarHelper` and `QMUIStatusBarHelper`. Once the old types are gone this activity won't compile. I want it on the same contract as its siblings, not on some private adapter. So it will implement `BasicDataView`, construct `BasicDataPresenter(this)`, call `load()` in `onStart`, and receive data through `showUserInfo`. The old `onBaseInfoLoadFinished` hook becomes `onLoadFailed`. Both bodies are empty here, so nothing changes yet, but the meaning is now "failure" rather than "finished", and any future logic has to respect that.

For the status bar I'll use the fluent helper the other screens use: `create(this)`, then `setDrawable(R.drawable.head_status_bg)`, then `apply()`. The opaque `h_2.b` call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which matches how the mine fragment and the user info screen now set light mode. I could keep a thin wrapper around the old helper names, but that just keeps two vocabularies alive, so I'll avoid it.

The numeric IDs should become named resources: `R.layout.activity_feedback_status` for the content view and `R.style.CustomDialog` for the dialog theme. That means importing `R` from the app package. Raw integers are brittle because they silently point at the wrong resource whenever the resource table shifts. Named references fail at compile time instead. The dialog switches to `MessageDialog` with a `ResultListener` and an `onResult(Dialog, boolean)` callback. The message text, the `1` argument and the confirm branch all stay as they are. Logout switches to `UserUtils.loadObject`/`saveObject`, which matches `OrgMineFragment`'s use of `loadObject`. The token is still cleared before saving, and the save is still wrapped in the same try/catch.

One edge case I'm keeping in mind is that `baseInfo` is only set by `showUserInfo`. If the user taps contact before loading finishes, or after it fails, `getComSalesTel()` would be called on null. This migration doesn't touch that path, but it deserves its own look later. It matters more now that a dedicated failure callback exists.

Beyond this file, anything else still implementing `AuthStatusView` or calling `ConfirmDialog`, `StatusBarHelper.with` or `UserUtils.load`/`save` has to move too, and I still need to check for leftovers. A test should pin down a few things. The activity inflates its named layout. `onStart` triggers `presenter.load()`. `showUserInfo` stores the info that the contact flow uses. Confirming the dialog fires a dial intent with `tel:` plus the sales number and `FLAG_ACTIVITY_NEW_TASK`. The exit action persists the user with an empty token.